Several AppConstants fields have names that do not match what they hold. In NewsService, the cached news category id lives in a field called lastPlayPosition. That makes the caching logic confusing and easy to break. The news path should read and write a field whose name says it is the news category id.

Today requestNewsContent starts from AppConstants.lastPlayPosition and treats -1 as "no news category cached yet". If the value is not -1, it asks directly for that category's children. Just before the final request, the method stores the resolved catId back into the same field, so later calls skip the lookup even if that request fails. The behaviour is fine. The name is the problem: it suggests a playback offset, not a category id.

The wider effort renames these misnamed constants, and lastPlayPosition becomes newsCatId. NewsService only needs to use the new name in both places, the read at the top and the write before the request. The -1L default and the sentinel meaning stay as they are. Any other code that still uses lastPlayPosition probably also needs to switch to newsCatId. A test should pin down that the first call resolves and caches the id, and that a second call uses it directly.